The room screens treat RoomInfo as if it had names it lacks. They need a room name, the bound game's name and icon, a key for the room's chat table, an order, the union id and the user status. Code that relies on these cannot build until RoomInfo offers them.

RoomInfo already holds roomName, roomId, gameName, gameIcon, unionId and userStatus, plus a toString that lists its fields. The room screens, the chat list and the adapters ask for getName, getBindName, getIconUrl, getTopicKey, getOrder, getUnionId and getUserStatus. They also call setBindName and setIconUrl. Those methods do not exist on RoomInfo. ChatMessage2 has the same gap, and RoomEvent is a new class, so this is part of bringing several callers and models into line.

I add accessors that wrap the existing fields rather than new fields that would drift apart. The bind name is gameName, the icon is gameIcon, and the topic key is roomId, since the room's chat table is named from its id. Order has no existing field, so it gets a new int that defaults to zero and has no setter yet. I should check how callers sort by it. A test should confirm that setBindName and setIconUrl change what getGameName and getGameIcon return.